The volume button binding refers to the media player through unclear names like W_2, E() and s0(). That makes the mute/unmute logic hard to read and check. It should use the real media3 Player API names, with the same behavior, so maintainers can follow it.

Right now bindVolumeButton is an extension on W_2. It reads E() to choose the icon, showing volume_mute when E() is above zero and volume otherwise. It registers a VolumeIconListener through s0() and sets a MediaControlClickListener with mode 0. Judging by how they are used, and by the mute toggle in MediaControlClickListener, W_2 is Player, E() is the volume getter and s0() is addListener. So I am switching the receiver to Player, reading the volume property, and calling addListener. The comment also mentions E(), so it needs rewording.

The icon condition stays a strict "greater than 0f". A volume of exactly zero, or NaN, still shows the volume icon, which matches the click handler treating non-positive or NaN volume as silent. MediaControlClickListener's constructor has to take Player for this call to compile. VolumeIconListener probably needs a look too. A test should check that each volume value gives the right icon and that the listener gets registered.